The message action sheets in the dialog package still use the old chat message type, but the chat screen now works with the bound message wrapper. This mismatch breaks reply, pin, delete and reaction callbacks. The dialog listeners and click handlers should accept and pass the same type the chat screen uses.

SheetItemClickListener handles case 0 like this: it casts first to EditMessageSheet and second to app.chat.ChatMessage, then calls onReply on the sheet's actionListener if one is set. The sheet is dismissed after the callback. EditMessageSheet.EditActionListener now declares onReply, onPin and onItemAtPosition with ChatMessageBinder. So the cast and the import here have to become ChatMessageBinder, or this file won't compile against the interface. The chat fragment implementing these listeners is probably being moved over too. The same swap is needed in DeleteOptionsSheet, OptionClickListener, SheetActionClickListener, TypeSelectAdapter and EditPositionClickListener, so every handler agrees on one type.

I'm keeping the variable name chatMessage and the field layout unchanged. I'm only fixing the comment so it names the new type. The null-listener skip and the dismiss-after-callback order stay as they are. A test should open the sheet with a ChatMessageBinder, tap reply, and check that onReply receives that same instance. It should also check that the sheet dismisses when no listener is set.